The Defines class has needless clutter: startDate gets its value in a separate instance initializer block, push() uses a throwaway local, and getValue() carries a result variable through to one final return. Tidy these so the class reads more directly, with no change in behaviour.

Right now startDate is declared, then filled in by an anonymous initializer block. push() builds a Hashtable in a local just to insert it at index 0 of vDefStack. getValue() walks the stack until a name matches, copies either the match or getReserved(sName) into rslt, and returns rslt at the end. None of this is wrong, but it is harder to read than it should be. I'll move the initializer onto the field declaration, insert the new Hashtable inline in push(), and have each branch of getValue() return directly, which lets rslt go.

A field initializer and an instance initializer block both run at construction in textual order, so moving new Date() onto the declaration keeps the timing. The search loop, bNotmatched and the getReserved fallback all stay as they are. A test should check that getValue returns a pushed definition, falls back to getReserved for unknown names, and that startDate is set after construction.